The video picker fragment in the vblog publishing flow reloads its list every time it becomes visible, even when it already has data. After the fragment is destroyed it also leaves a delayed task pending and never frees its MediaMetadataRetriever. Switching back to the tab should not redo work that is already done, and leaving the screen should not leak resources or run callbacks on a dead fragment.

Today keepName() creates a fresh local Handler on every call and posts a delayed Runnable. In setUserVisibleHint, the else-if branch calls keepName() whenever isVisibleToUser is true. That means every tab switch schedules another load. Nothing ever cancels those posts. The MediaMetadataRetriever held in mRetr is never released either. So a Runnable can fire after the fragment is gone, and the retriever's native resources stay allocated. I'll make the Handler a single final field so the fragment owns every post it makes. In a new onDestroy I call removeCallbacksAndMessages(null) and then mRetr.release(). The release call goes in a try/catch for IOException, which the build here probably needs because of how release() is declared.

For the repeated loading, I'll guard the visible branch with mCurrentDate.isEmpty(). Once data exists, becoming visible again does nothing. The earlier branch of that method, which calls keepName() on its else path, is left as it is. A test should check that toggling visibility after a load does not schedule another load. It should also check that destroying the fragment before the delay ends stops the Runnable from running.